In the Search tab, when a results page fails to load (for example, the server goes down while scrolling the Videos results), the tab's loading bar can stay on screen and the failure is not clearly reported. When a page fails, the bar should go away, the tab should be ready to load again, and a message should say what went wrong.

Today each search tab's onFailure only calls dismiss() and toasts the message. It leaves the tab's own contentProgressbar showing, and in most tabs it leaves isLoading set. With isLoading still true, paging probably never retries. It also seems the view model's failures may not reach the tab at all, since nothing sets viewModel.apiListener to it. So in initView I set apiListener to a delegate built with `ApiListener by this`, which sends failures to the tab. I make onStarted and onSuccess do nothing. A search in flight already shows the tab's bar, and the progress dialog would take the keys typed in the meantime. In onFailure I reset isLoading, set the bar's visibility to GONE and call hide(). I apply this to Videos, Users, Hashtags and Challenges. Music gets the listener and only the bar handling; whether it tracks isLoading still needs a look.

For the test, I open Search and go to the Videos tab. I wait until the grid holds 10 items and the bar is hidden. Then I note the server's port, stop it, and scroll to position 9 to trigger the next page. The test should check that the latest toast contains that port and that the bar is not shown.